Several screens carry local variable names that read like leftovers or typos: numbered names such as `utils11` and `view1`, odd casing such as `jSONArray`, a misspelled view field `iv_jingcia` for the `iv_jingcai` view, and single letters like `s` and `i` for a time string and a comparison result. These names make the code harder to read and search, and they suggest copies or meanings that are not there. The wanted outcome is plain, descriptive names throughout, including in the filter popups of the venue fragment, with no change in behaviour.

In the venue fragment, three popup-setup methods each build a local `HttpUtils` called `utils11`. They add `lat` and `lon` from `HomeFragment.xpoint` and `HomeFragment.ypoint` and post to a filter endpoint: one to the activity filter, two to the training filter. The "11" suffix means nothing. Each variable is local to its own method, so nothing clashes and the number does not tell them apart. I am renaming each to `utils`. Only the declaration and its single `send` call use the name, so nothing else in this file needs to change. The two methods that post to the same training-filter URL look like duplication worth a separate look, but merging them changes structure, not names, so I am leaving them as they are.

The same cleanup applies elsewhere. `view1` becomes `view`, `jSONArray` becomes `jsonArray`, and in the booking adapter `s` and `i` become `now` and `result`. In that adapter the 1 and -1 checks stay exactly the same. The one rename that reaches beyond a single method is the `iv_jingcia` field in `HomeFragment`. It is bound with `@BindView(R.id.iv_jingcai)`, and the generated `HomeFragment_ViewBinding` assigns and clears it by that field name. That binding class has to be updated in step, or regenerated, so its field references and the "field 'iv_jingcai'" message match. Any other code that touches `iv_jingcia` probably needs a search too.

Since this is a rename only, the proof is that the project still compiles and the screens still work. Each venue filter popup should still send its POST with the location parameters. The home screen's jingcai image should still bind and respond to clicks. Booking slots should still grey out or become tappable as before.